The "more hot users" page on the tag detail screen needs to keep working now that the tag endpoints are being moved onto the app's shared response envelope. The listener that loads further pages of hot users still reads the response as a tag-specific object with its own envelope and reads the user list under the old field name. It should read the shared envelope and the user list under its new field name. Pagination cursors and row types must stay as they are, so the listing keeps loading further pages and rendering as before.

Today TagHotUsersMoreListener has LoganSquare parse the stream straight into TagHotUsersPojo. In onComplete it casts the result back and reads resp.data.nextKey and resp.data.users. It turns each TagHotUserPojo into a TypedListItem of type 5 through TagHotUserMapper.fromPojo. The pojo carries its own wrapper, and that duplicates the generic TypedResponsePojo the common data package already provides. The sibling listeners are switching to it: TagHotUsersTopListener, the tag shows load and more listeners, BrandSearchListener and TagUserListListener. This one has to follow, or it will break once TagHotUsersPojo is reshaped into a plain data payload whose list field is userInfos.

I parse with a LoganSquare ParameterizedType anonymous subclass for TypedResponsePojo<TagHotUsersPojo>, because the generic type has to survive erasure. In onComplete I cast to the same parameterized type. That cast is unchecked, but onStream is the only producer, so it holds. resp.data is now the TagHotUsersPojo payload, so nextKey still reads from it and the list comes from userInfos. For mapping I use TagHotUser.fromPojo from the tagdetail bean package rather than the separate mapper. That matches the top listener and keeps the conversion next to the bean.

Behaviour should stay the same otherwise. A null result still throws "data null" in onStream. A null resp, null data or missing callback.listener still ends with no callback. An empty or absent user list still hands the listener null rather than an empty list, unlike the top listener, and rows keep type 5. A test should feed an enveloped JSON body with nextKey and a few userInfos and check the cursor and the type-5 items. It should also check that an empty userInfos gives null and that a missing data object produces no callback. The rest of onStream between the null check and the return still needs a look, in case it reads the old fields.